Every instance of the base Retrofit client builds its own OkHttpClient. Each service class therefore carries a separate connection pool and its own threads, which wastes sockets and resources. All services should share one HTTP client, and their headers and behaviour should stay as they are.

Right now BaseRetrofitClient declares `client` as an instance property, so every subclass instance constructs a fresh OkHttpClient. OkHttp expects a client to be shared, because each one owns a connection pool and dispatcher threads. Several service clients alive at once means duplicated pools and idle threads. The interceptor only reads global state: it sets the `app_type` header from AppConfig and adds the `token` header from UserLiveData when a token is present. So nothing per-instance needs a separate client.

I'll move the same builder into the companion object as a private val. That way it is built once, when the companion object is initialized, and getService keeps using it unchanged. I prefer this to passing a client in through subclasses, which would mean touching every caller. The token is still read per request inside the interceptor, so a login or logout after the client is built is still picked up. A test should check that two services get the same client instance and that requests still carry `app_type`, plus `token` when a user is set. Subclasses probably don't reference `client`, but that needs a check.